A waiting published with pictures shows no sign of them on its page. The detail card has the author, title, content and location, but the attached pictures are missing and cannot be opened. The page should show the pictures loaded from the server. Tapping one should open a full-screen viewer that closes with 关闭 and offers 保存到相册. The publish-waiting test only covers text today. It should also attach a picture, check that the server stores it, and walk through the detail page and viewer, so the whole path from the form to the viewer is covered.

Today publishWaiting signs in as 小明, opens the form through 实时同步, types "一个人陪我看海" and publishes. After 发布成功 it opens 查看详情, waits for "等待中", and checks the title and author. The peer query then checks the title, that waiting_type is 1, and that content is empty. No picture is involved anywhere, so a waiting section that leaves out its images passes unnoticed. I am changing the detail section to lay out a grid of the waiting's images. A tapped index opens PictureViewer, which has 关闭 and 保存到相册. The test needs to exercise that path.

To attach a picture I click "+ 添加图片" and write a small blank 40 by 30 PNG into the app's files directory with ImageIO. I hand it over through StartApp.pick and wait for "移除图片", which shows that the form has taken the picture before 发布 is pressed. A generated file keeps the test self-contained, with no image kept in resources. On the detail page the picture is loaded from the server, so I set c5.a_2.network to true for that part. The reset to false goes in a finally block so a failed assertion cannot leave network loading on for later tests. I wait for "等待图片", not "等待中", because the picture is the last thing to appear. That wait should mean the grid is there.

The assertions should show that the viewer is not open by default and that it opens and closes cleanly. So the detail screen must not contain 保存到相册. After tapping "等待图片", the screen must contain both 关闭 and 保存到相册. After 关闭, the screen must be back on 等待详情 with 保存到相册 gone. That last check guards the state reset that clears the viewed index, which is easy to get wrong. I am not testing the save action itself here, since what it does depends on the device.

On the server side I extend the peer check so the waiting's images array has length 1. Content stays empty, which confirms that the picture is stored apart from the text. Alongside this, ImageSizeListener now turns the loaded painter's intrinsic size into an IntSize rather than storing the raw load result. That is probably what the image display needs, and it may be worth a look if the picture fails to show.